Each time the home list's header row is bound again, for example on a refresh, the banner registers another copy of the same page-change listener. Page swipes then fire the callback several times. The listener should be attached once per banner view, however often the header is rebound.

In the head-holder branch of HomeAdapter's binding code, every bind calls scrollBanner.addOnPageChangeListener(onPageChangeListener). "Add" probably means the banner keeps a list, like ViewPager does, so rebinding the same recycled NewsHeadHolder stacks identical listeners. Each page change then runs onPageChangeListener once per past bind, which could drive the indicator dots repeatedly. setUrls and setClickListener look like setters that replace the old value, so they probably do not pile up the same way. The dot-clearing code just below already handles the rebind problem for views, and this is the listener counterpart.

I could remove the listener before adding it. That depends on scrollBanner exposing a remove method, and I would need to check. A simpler route is to record the attached listener on the view with setTag keyed by R.id.news_banner, and add only when the tag differs. This covers both the recycled holder and a freshly inflated one. The key id should be checked in the resources. A test should bind the head holder twice and confirm that one page change triggers the callback exactly once.